The apiary end-to-end tests stop short of the flows people actually use. A hive dynamic is checked only for being blocked without its three photos. Nothing checks that it publishes once the photos are added, or that its owner can edit it later. The apiary info screen is only read, never edited. The friend-swarm picker has no test at all, and it does not come up working. I want it to list a friend's swarms and return the one the user taps. I also want the tests to cover these paths so regressions in publishing, editing and picking are caught.

Today the dynamic test opens hive management and fills in a dynamic. It asserts that "Early bloom" is shown and that btn_operate stays disabled without three photos, then backs out and moves on to a friend's dynamic published through the backend. The info test opens MineApiaryInfoActivity and checks the region text "北京市/北京市/东城区", then leaves. So publishing with photos, editing a dynamic, and editing apiary info are never exercised. FriendSwarmListActivity is not exercised either. In that activity, genRecyclerView and genSmartRefreshLayout look up R.id.recyclerview and R.id.refresh_layout. Its layout probably uses recyclerView and smartRefresh instead, so the base list activity gets no views and the screen can't show or refresh its list. Nothing in the app seems to launch this picker, which is probably why the mismatch has gone unnoticed. Correcting those two ids is the actual fix. The rest is test coverage.

For the dynamic, I extend the existing test rather than adding a new one, because the setup that gets a dynamic to the "needs photos" state is already there. I register a gallery picture with driver.picture("photo.png"). I add it three times through btn_add, btn_gallery and the file name, then publish. Next I open the farm dynamic list and tap the entry by its joined text "Early bloom,Little nectar,Few cells capped". From there I choose edit from the right title menu, change the nectar source to Sunflower via ll_nectar and mtvConfirm, and save. The assertions are that I land back on FarmDynamicDetailActivity and that some text ends with ",Sunflower". Matching the suffix keeps the check independent of the other fields' order. I rename the test to match what it now proves, and an extra back is needed to unwind the longer path before the friend's dynamic part.

For apiary info, I tap btn_operate to enter edit mode and type 72 into tv_honey_number. Then I save with btn_operate again. I assert that the screen is still MineApiaryInfoActivity and that "72hives" is displayed, which pins both that saving doesn't navigate away and that the new count is rendered with its unit.

For the picker, the new test starts it the way its startMe offers, since no button reaches it. I log in a second user, 13900005916, and call the swarm distance-list endpoint. I pull the second "id" match from the response, because per the comment the second nearest entry is the one the picker lists for this friend. I pass that value and 1 to FriendSwarmListActivity.Companion.startMe from the current activity. I don't parse the JSON properly; a regex on the id field is enough here. I assert with m.find() twice so that a short response fails with the body shown.

Then I tap tv_address on the listed row. The onSelect code reuses the launching intent as the result. So I check through shadowOf(picker) that the result code is RESULT_OK. I also check that the "result_data" extra is a FriendSwarmBean whose creatorId equals the id I passed. That confirms the list loaded with the corrected ids, the row was selectable, and the right bean came back.

Edge cases worth keeping in mind: the waits after gallery picks and saves are there because uploads and reloads are asynchronous. Each test uses its own phone number so state from one doesn't leak into another. I use driver.report() in the picker assertion so a wrong screen is diagnosable.